After a member signs in from the home screen and comes back to it, the cover card and add-vehicle card update, but the route planner's fuel, parking and charging rows do not come back as a signed-in member should see them. The same home screen should show all three rows once sign-in finishes, without reopening the screen. This matters because those rows are how a signed-in member reaches the planner shortcuts.

When sign-in returns, the result callback in HomeActivity calls viewModel.clear(), then getData() and loadVehicleReminders(). clear() probably resets the flags that the route planner layout binds to, but nothing tells that included binding to read them again. So binding.routePlannerBinding keeps what it showed while signed out until some later change happens to trigger it, and the POI rows stay as they were. I plan to call invalidateAll() on routePlannerBinding and then executePendingBindings() right after clear(), so the rows reflect the reset state at once, before the reminders reload. I don't want to rebuild the activity or relaunch home after login. That would lose the flow the test checks, where one home screen instance receives the result. Invalidating only the route planner binding keeps the change small. I still need to confirm that no other included binding has the same stale-state problem.

In HomeScreenTest, the signed-in scenario now fills in the membership details more fully: membership number, customer group "PERS", policy type "ROAD" and role "MPH". That way the member looks like a real personal road policyholder, which the rows probably depend on. After the result is received and the cover list is populated, the test should check that poiRowFuel, poiRowParking and poiRowCharging all have a visible root. The existing cover and add-vehicle assertions stay as they are.